Resource references across the app are spread over separate holder classes (StringRes, IdRes, LayoutRes, MenuRes, DrawableRes), so each screen imports several of them. We want every caller to use the single generated app.res.R class instead, with the same resources and unchanged behaviour.

In SuccessCallback, the success path clears fragment.selectedMember. When the fragment still has a view, it then shows a snackbar built from StringRes.step_updated with -1 as the last argument. The fragments that change alongside it pull ids, layouts, menus and strings from several holder classes. That scatters imports and makes it easy to reference the wrong holder. Moving to R.string, R.id, R.layout and R.menu puts everything behind one import. I keep the constant names as they are, so step_updated becomes R.string.step_updated.

Nothing else changes. The getView() null check and the -1 duration argument stay as they are. The main risk is a constant that is missing from R or is named differently there. The build will catch that, but I still need to check every file that imports the old holders, including ones I have not opened. Once all references are moved, the old holder classes can probably go. A test only needs to confirm that the snackbar text still resolves to the step-updated message.